The community mention popup in the add-wallet screen is built on the otaliastudios autocomplete library, but its callback and presenter code uses unclear one-letter method names such as a, b, e, l and k. These probably do not match the library's public API, so the overrides fail to compile against it or are never called. Typing in the community field should show matching communities in a fixed-width popup. Picking one should run the existing selection handling. This needs to work against the library as published, the same way the other mention popups in the app should.

The activity sets up an AutocompleteCallback<UserAccount> and a MentionSuggestions presenter for community mentions. The callback overrides a(Editable, UserAccount), which holds the author-id check and the selection logic, and b(boolean), which is empty. The presenter overrides b() to return a PopupDimensions with width 600 and WRAP_CONTENT height, l() to create the MentionAdapter, and e(CharSequence) to run the sequenced search. The adapter inflates rows through MentionSuggestions.this.a() and sends taps through MentionSuggestions.this.k(account). The purpose of each is clear from its body, but the names are not the library's API.

The library's real names are onPopupItemClicked, onPopupVisibilityChanged, getPopupDimensions, instantiateAdapter, onQuery, dispatchClick and getContext. With @Override on methods that probably do not exist under the one-letter names, the class fails to compile. If it did compile, the library would never call these methods. I will rename each method to its real name and leave every body as it is. The author-id check, the searchSeq guard in onQuery, the new list created per query and the 600 width all stay the same. Another option is a thin adapter layer that maps the old names, but that keeps the unclear names and adds a layer for nothing. Renaming to the real API is the direct fix.

The same single-letter pattern is in the other mention popups in BuatBantuanActivity, InfoChatKomunitasActivity and GroupSettingsFragment. Those get the same renames so the project builds consistently. Other presenters or callbacks elsewhere probably use the same names and still need a look before the build is clean. I also need to check that the overridden signatures, including parameter types and the protected modifiers, match what the library version in use declares.

A test should confirm that typing in the community field fires onQuery, so a popup appears at width 600. It should confirm that tapping a row reaches the callback's onPopupItemClicked through dispatchClick, and that the author-id check still runs there. If the test can control result order, it should also show that a stale query result arriving after a newer one is ignored, because the searchSeq comparison is unchanged.